The "other favorites" list leaves out any favorite that has no stored position, so a newly favorited fund can disappear from it. Every favorite marked '1' or '2', except the current fund, should appear. Favorites without a position should sort ahead of positioned ones.

In queryOtherFavoriteItems the query left-joins tb_favorite to fundsinfoopt, but the match b.[code]=a.[code] is in the where clause and there is no on clause. That filter throws away every row where b is null, so the join acts as an inner join. As a result, favorites with no fundsinfoopt row never come back. The order by already handles a null b.[postion] by mapping it to -1, which means the query was written to keep those rows. The filter in the where clause defeats that.

The fix is to move the code match into the join's on clause and keep the exclusion of fundId and the favor in('1','2') check in where. I do not want to add a second query or union just for unpositioned favorites, because the existing ordering already expresses "nulls first, then by postion". One edge case to check: if fundsinfoopt can hold more than one row per code, the fixed join would return a favorite twice. I probably need to check that. A test should cover a favorite with no fundsinfoopt row and confirm it appears first. It should also confirm that positioned favorites keep their postion order and that fundId itself is excluded.